The generated data-binding classes, ActivityLoginBinding among them, import androidx.databinding.f_2. Their inflate and bind convenience overloads pass f_2.g() as the component. That name is unclear, and it is probably not part of the data binding library's public API. The project may fail to build, and readers cannot tell where the component comes from. These overloads should use the library's standard default component. Their doc comments should say so.

In ActivityLoginBinding, three convenience methods take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking overload with f_2.g() as the component. The class imports androidx.databinding.f_2 only for this. The javadoc on each method also names f_2.g(). I can't map that name to any documented API. It probably doesn't resolve against the real library, and at best it hides intent. What the library's own generated code does here is pass DataBindingUtil.getDefaultComponent(). That honours whatever an app sets through DataBindingUtil.setDefaultComponent. So I'm switching the import and all three call sites to that. Passing null directly would compile, but it would silently ignore a configured default component, so I'm not doing that.

The overloads that take an explicit component stay as they are. So does the note that attachToRoot needs a non-null root, and so does the fact that inflate(inflater) applies no parent layout params. The javadoc text must be updated along with the code so it doesn't name a method that no longer exists. The same import and call pattern appears in the other binding classes: ActivityMainBinding, ActivityNewRaceDetailBinding, ItemSpinner1Binding, ItemSpinner2Binding and ActivityDetailAchievementBinding. They need the identical edit, including their inline comments. I still need to search for any remaining f_2 references elsewhere. A test should confirm the module compiles with no f_2 reference left. It should also check that a binding created by the no-component inflate or bind picks up a component set via setDefaultComponent.